The click dispatcher does not compile as it stands. Its id 24 branch, the app-drawer settings badge, casts to a binding with an `icBadge` view that the project holds under no name. The stop-confirmation branch also calls a `CommonDialog` method that is not the one the dialog class offers. I want the dispatcher to build and behave as before for every other id. The unresolved badge code should stay in the project, documented, alongside the other unbuilt library click cases rather than deleted.

Today `ClickDispatcher` has two problems. In case 24 it casts `target` to `SettingAppDrawerActivity`. On the first click it hides `((VolumePanelBinding) payload).icBadge` and stores `is_app_drawer_setting_clicked`, and on every click it starts `SettingAppDrawerStyleActivity`. The binding that really carries that badge has no name in the tree, so the cast cannot be trusted. In the stop-confirmation case it calls `CommonDialog.showConfirmation`, and I believe the dialog's entry point for these arguments is `showDialog$default`.

I could invent a binding type with an `icBadge` field to make case 24 compile, but that would guess at a layout. There is already a place for ids like this: `ClickDispatcherLibraryCases` stays out of the build and holds the crash-report, InMobi, IronSource and News Hub cases. So I move the case 24 body there unchanged and add the `Intent`, binding and activity imports it needs. I also extend that class's header comment. In the dispatcher, 24 joins the 0–3 fall-through that simply returns, with a comment saying why. For the dialog I keep every argument as it is, including the trailing 1920, and change only the method name. `ThemeModeClickListener` has the same kind of mismatch in its prefs call, where `saveInt` becomes `putInt2`.

One edge case is that a click with id 24 now does nothing. I still need to confirm that nothing in the app actually creates a dispatcher with id 24, because the badge would otherwise silently stop working. A test should pin down three things: id 24 returns without side effects, every other id is unchanged, and confirming the stop still runs the task with id 13.